The homework photo upload in the correct-homework checkout presenter does not build against the OkHttp 3 API the project is meant to use, because it relies on the newer Kotlin-style helpers. Upload should work with the same behaviour on that OkHttp version.

Today `upLoadPic` builds its `RequestBody` by turning "multipart/form-data" into a media type with the `toMediaTypeOrNull` extension imported from `MediaType.Companion`. That companion extension belongs to the OkHttp 4 Kotlin API. Against OkHttp 3 it cannot resolve, so the file fails to compile. I could move the whole project to OkHttp 4 instead, but that probably means realigning Retrofit and other dependents. Using the 3.x static `MediaType.parse` is smaller and stays local.

`MediaType.parse` also returns null for a string it cannot parse, which matches `toMediaTypeOrNull`. With a fixed, valid constant that does not matter. `RequestBody.create(MediaType, File)` already uses the 3.x argument order, so only the media type conversion and its import change. The part is still named "file" and still carries `file.name`, so the server contract stays the same. Other places using OkHttp 4 extensions (`toRequestBody`, `toMediaType`) probably need the same treatment, along with the dependency declaration. A test should check that the built part is named "file", has the original filename, and carries the multipart/form-data content type.